The detail fragments for clinical cases, forum posts, events and studies each cache their section wrapper and body views through throwaway local variables that are assigned once and never used again. This adds noise and draws lint warnings. The same lookups and behaviour are wanted, with less clutter in the view setup loops.

In CaseDetailFragment's section loop, I find each section by viewId, set its title, then cast the section to LinearLayout into a local named wrapper. I also find its R.id.body child as a TextView into bodyView. Both locals exist only to be copied into mWrappers[i] and mTextViews[i]. They carry no extra meaning, so assigning the cast findViewById results straight into the arrays gives the same views and the same casts. The title handling I leave alone, because titleView is used for setText.

The same pattern, with locals named wrapper, ll or bodyView, appears in ForumDetailFragment, EventDetailFragment and StudyDetailFragment. I apply the same inlining there so the four fragments stay consistent. Nothing behavioural changes, and a null or wrong-type view fails the same way as before, so there is nothing new to test. A quick check that each detail screen still fills its sections is enough.